Across the Android activities, fragments and dialogs, view lookups are still written with explicit casts such as (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Newer SDKs flag these casts as redundant, so the build throws a lot of lint noise and the setup code is harder to read. The wanted result is the same view bindings and the same runtime behaviour, without the redundant casts.

In SettingAlarmFacepdActivity the view-setup code assigns mLinStartTime, mLinEndTime and mLinTimeSetting with a (LinearLayout) cast, and mTvStartHour, mTvStartMinu, mTvEndHour and mTvEndMinu with a (TextView) cast, all on findViewById. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I drop the casts and leave the IDs and field types untouched. The lookups for mSvDrawRect, mSvTrack and mSvMsgPush go through the base class's findView helper, not findViewById. I keep their casts, because that helper probably still returns a plain View; I'd check that before touching them.

The same cleanup applies to SettingVideoRecordActivity, SettingAlarmActivity, DialogForCalendar, FragmentCameraList and other files, including calls on inflated views like mlin or layout. Inference needs the target type to be known, so local declarations keep their explicit type. A call chained straight off a lookup resolves against View, so it needs a cast only for a method View lacks. No test is needed beyond a successful compile, and the screens should open and bind their listeners as before.